When the app-open ad on the splash screen fails to show, the app stays stuck on the splash screen and never reaches the main activity. A failed show should still lead the user into the app, as a failed ad load already does.

In the splash activity, the app-open ad's full-screen callback for a show failure, onAdFailedToShowFullScreenContent, only logs "show content fail". Nothing in that path moves the user forward. So when the ad loads but cannot be displayed, the splash screen just sits there. I want that callback to behave like the other exit paths. It should clear appOpenAd so a broken ad object is not kept or reused, then call openMainActivity(). I put the navigation in the callback itself rather than adding a timeout somewhere else, because the SDK already tells us exactly when the show failed. I should probably check that openMainActivity() cannot run twice if some other path also fires, and that the code guarding showattemp still behaves.

While I'm here, the empty catch around the initVpnSdk() call hides failures, so I'll have it print the stack trace. A test should make the ad fail to show and then advance time. It should check that the show was attempted and that MainActivity opens anyway.